The playlist's music tracks should be queued on the game's asset manager, and each track's future should complete with the loaded Music once the manager has finished it. Today the constructor expects the manager's own load call to return a future. Sound effects load the same way and need the same fix.

In its constructor, PlaylistMusic loops over the file handles. For each one it calls GameAssets.getAssetManager().load(path, Music.class) and treats the result as a CompletableFuture<Music>. It then chains whenComplete on that future to add the track to tracks. A plain libGDX AssetManager load probably gives back no future, so nothing ties the queued asset to the pending list. I will route the call through a shared GameAssets.load(path, type, parameters) helper. That helper sets the parameters' loadedCallback, which completes the future with manager.get(fileName, type), and then queues the file.

Each call has to get its own new MusicParameter, because the callback is stored on the parameter object. SoundEffect needs the same change, using SoundParameter for both its single-variation and its multi-variation paths.

A few edge cases matter. Tracks are added in completion order, not in file order. The callback most likely runs on the thread that drives the manager's update, so the code that adds to tracks runs there. If a load fails, the loaded callback probably never fires, so that future stays pending; this still needs a look.

A test should queue a few tracks and let the manager finish loading. It should then check that every pending future completes and that tracks holds one Music per handle.